Moving between the customer form and the product list in invoice issuing is inconsistent. Some handlers swap the forms into one view and others into a different one, so going forward and back can stack or misplace fragments. Every step of issuing an invoice should swap into one shared container. The buyer-info "next" check should read the buyer name and tax number through the form fragment's current accessors. The validation rules and messages must stay as they are.

Today the "next" listener checks the form in order. It shows "请输入购方信息" when getBuyerInfo is empty and "购方信息包含非法字符" when the name cannot be encoded as GBK. It rejects a tax number that is non-empty and shorter than 15, or exactly 16 or 19 long. Then it replaces R.id.content_view with the product list. EditCustomerClickListener also targets content_view when going back, but two other handlers replace R.id.invoice_form_frag with the form fragment. So the same invoiceFormFragment can be committed into two different views depending on the path taken. That is the real bug: fragment replacement only behaves when every step targets the same container.

I want one dedicated container for the issue screen rather than reusing content_view. content_view reads like a generic root, and replacing it probably risks disturbing the title view and buttons that these listeners toggle. The layout probably needs this container defined, and every replace call here has to point to it. Alongside that, the form fragment's getters become getConsumerName and getTaxNo. The product list's setTaxInclusive and getSelectedIndex become setWithTax and getSelectedPosition. The request setters and the handler callback are renamed too. All callers have to move together or the activity won't compile. The tax-number condition keeps its exact shape, including the operator precedence; only the accessor changes.

A test should check each step. An empty buyer name gives the first toast. A 15-character tax number passes and a 16-character one is refused. After "next" the product list sits in the shared container with the title "编辑商品信息". Going back puts the form into that same container.